The chatting room screen's view model no longer builds. It refers to a lifecycle type and setter whose names are unclear (`x`, `k`) and don't resolve. It also calls the photo-path date helper in a form that no longer matches the location utilities. It needs to compile again, keeping the photo gallery paths and the other user's profile data working as before.

Right now `ChattingRoomViewModel` holds `userPublic` as an `androidx.lifecycle.x<UserPublic>` and sets it through `k(this)`. Neither name resolves. The intent is plainly a mutable LiveData, so I'll declare it as `MutableLiveData<UserPublic>`, the same type `ProfileViewModel` and the profile binding use. Then `updateUserPublic` assigns `userPublic.value = this` inside the `apply` on the non-null Firebase result. A null result from `firebase.getUserPublic` still leaves the LiveData untouched. I'm choosing the `value` setter over `postValue` on the assumption that this suspend function is called from a main-thread coroutine scope. I should still check the callers, because `setValue` off the main thread throws, and in that case `postValue` would be the right call.

The location util file now exposes `getPhotoPathFromDate` as an extension on `Long`, so the path mapping becomes `m.updated.getPhotoPathFromDate()`. The rest of the mapping keeps its shape: `ROOT`, then the year plus zero-padded month folder, then `content.jpg`, in DAO order. The index lookup is unchanged. A test should check that a March 2021 timestamp yields "202103" in the built path, and that `updateUserPublic` with a null lookup leaves `userPublic` unset.